In the contact reposition dialog, some local variable names don't match what they hold. The depth typed by the user is converted into millimetres, but the variable is called valueMeters. The retained fragment looked up by tag is named retainedSession. These misleading names make the unit handling easy to misread. They should be renamed to say what they contain. Behaviour stays the same.

When the OK button state is checked, the dialog parses the typed string with Float.parseFloat. It scales it with MeasureUnitHelper.increaseScale using DataFormatter.getCurrentMeasurementUnit(). It checks the result against rangeValidator and compares it with contactDepthMm. Because it is compared directly to a field suffixed Mm, the scaled value is in millimetres. Calling it valueMeters suggests a unit mix-up where there isn't one. I'll rename it valueMm. Likewise, in the restore path, the object returned by findFragmentByTag("RETAINED_MODEL_FRAGMENT_TAG") is cast to DescriptionRetainedFragment, so retainedFragment describes it better than retainedSession. Sibling dialogs have the same issue. OriginPropertiesDialog calls its increaseScale result elevationFt, and DescriptionResizeDialog calls a formatted measure "unit". I'll give those the same treatment so the naming is consistent.

This is purely a rename of locals. No logic, bounds, or comparisons change. The range check and the inequality against contactDepthMm stay as they are. The lookup tag and the cast stay as they are. Nothing outside each method refers to these locals, so no other code needs to follow. A test isn't strictly required. If anything, an existing test of the OK-enabled logic should still pass: a value in range and different from contactDepthMm enables the button, and an equal one doesn't. That confirms nothing shifted.